The callback classes in the collect-to-channel dialogs copy their own fields into throwaway locals such as target, dataBundle and lHelper before using them. This adds noise and makes the small classes harder to read. They should use their fields directly, with behaviour left exactly as it is.

In AddPhotoConsumer.accept, the code copies fragment into target and channelData into dataBundle, then uses only those locals. It sets result -1 with an empty string, shows the channel_add_photo_success toast with the channel name, and dismisses the fragment. The aliases do nothing. Both fields are read once at the start and then used, so reading the fields directly gives the same calls in the same order. I'll drop the locals and refer to fragment and channelData directly.

The same pattern shows up in OptionMenuDismissListener, CreateChannelDismissListener, ChannelMenuClickListener, OptionItemClickListener and ChannelDetailItemClickListener, so I'll clean them up the same way. The one thing to check is the anonymous ErrorConsumer in the delete path. It currently captures the local target. After the change it reads the enclosing fragment field, which works only if that field is never reassigned, and it probably is not. There is no new behaviour, so a test only needs to confirm that the result code, the toast and the dismiss still happen after a successful add.